The storage interface's method names hide what they store. isEmpty actually reports whether auto-connect is on, setAutoSave turns it on or off, and getConnectors returns the quick list of stream connectors. Another platform is about to implement storage, so the names must say what they mean.

IStorage has five methods: getConnector and setConnector keyed by an int index, getConnectors returning a Vector, isEmpty and setAutoSave. StateManager uses them in ways that don't match those names. isReady returns storage.isEmpty(). setReady passes its flag to setAutoSave and leaves the ready field alone. getDevices returns getConnectors(). Someone writing a new storage backend from the interface alone would probably implement isEmpty as an emptiness check and break auto-connect. So I'm renaming the methods to getLastStreamConnector, setLastStreamConnector, getQuickStreamConnectorList, isAutoConnectEnabled and setAutoConnectEnabled. I'm keeping every signature as it is, so existing implementations only need the renames. I'm not renaming StateManager's own isReady and setReady, which keeps the change smaller.

Every IStorage implementation still needs a look and the new names. StateManager's call sites change with it. In the same work, StateManager starts keying the stored connector by controller.getId() instead of getControllerType(). The comment there still says connectors are stored per controller type, so it needs revisiting. A test with a recording fake storage should pin down several things. isReady should mirror isAutoConnectEnabled. setReady should reach setAutoConnectEnabled without touching the ready field. Connector lookups should use the controller id. getDevices should return getQuickStreamConnectorList.